The BufferedInputStream_SynchronizedFill property is not wired into the combined runtime monitor, so fill events on a BufferedInputStream never reach a monitor or count toward violations. The property should be tracked like the other specs, so these checks actually run.

The runtime monitor class already defines one Spec per property and a static entry point that the aspects call. Closeable_MultipleClose is an example: a lock from its aspect, a factory, a clone function, a set constructor, and an event method that bumps the per-event counter and forwards to the set. BufferedInputStream_SynchronizedFill has a monitor, a monitor set and an aspect holding BufferedInputStream_SynchronizedFill_MOPLock, but nothing here dispatches its fill event. I will add a matching Spec with one parameter, creation allowed, and a fillEvent entry taking the joinpoint and the BufferedInputStream. It increments BufferedInputStream_SynchronizedFill_fill_num and calls event_fill. I copy the existing pattern rather than writing custom dispatch.

The aspect's cflow counter is also referenced from DatagramPacket_SetLengthMonitor, which now has to use the plain name cflowCounter. The aspect must expose that field. A test should pin down that a subclass's own fill() method does not trigger the property. BufferedInputStream's fill() is private, so calling fill() and then read() on such a subclass must not report BufferedInputStream_SynchronizedFill.